The product sync sometimes reports success when it did not finish. If the user cancels during the download or between tables, or a database exception aborts the import, the task can still end up reporting success, so the app treats an incomplete product catalogue as current. A download that fails repeatedly also leaves a half-written file on disk and an open stream, and failing product rows can leave cursors open. The sync should report failure, with the error message where there is one, whenever it stops early, and it should not leave partial files or open handles behind.

Right now `doInBackground` relies on `mLastSyncResult` to tell the caller how things went, but several early exits return null without touching it. That happens on the cancel check right after `Agora` is created, on the cancel check between tables (the `if (!cancel)` branch and its `else`), and on the cancel check after the product loop. Whatever value the flag held before survives, and that could be true from an earlier sync. The outer catch around the database work logs the exception and then falls through to the unconditional `mLastSyncResult=true`, so a failed import still reports success. The fix is to set the flag to false explicitly on every cancel return. In the database catch I also store `e.getMessage()` in `mLastSyncMsg`, set the flag false and return. The existing finally block still runs on that return, so the databases are closed and the file is cleaned up as before.

For the download, `fos` is only closed after the while loop. An exception inside the loop leaks the stream. When `errors>3` the method returns without closing it and leaves a truncated `Base` on disk, which a later step could mistake for a valid file. I wrap the loop in try/finally so the stream is always closed. In the error-limit branch I close it and delete `Base` before returning. Closing twice is harmless for a FileOutputStream. I'm keeping the finally instead of moving everything into one catch so the current retry-and-count logic stays as it is.

Per-product failures are still meant to be tolerated and only logged, so that one bad row does not abort the import. I keep that behaviour, but I close `Cursor` in that catch, because an exception there probably skips the normal close. Whether the existing finally already covers it needs a check, and a second close should be harmless. The closing comment needs rewording, since table-level exceptions now fail the sync and only row errors and a failed ParamGeral update remain tolerated.

Tests should pin down four things. Cancelling at each checkpoint gives a false result. More than three download errors gives false, sets `mLastSyncMsg` to the server response, and leaves no `Base` file behind. A database exception gives false and carries its message. A single bad product row still ends with true.